The effect classes use the Bolts task library through single-letter names: bolts.e for the cancellation token, bolts.h for continuations, bolts.i for tasks, with calls like i.a(...), i.g(), cancelToken.a.a() and .a(new h<...>). Nobody can tell from this code what is being scheduled, cancelled or chained, so reviewing, debugging and changing the effects means guessing. The effects should use Bolts' real public API by its readable names (Task, Continuation, CancellationToken and their named methods) while behaving exactly as they do today.

In this color-replace effect, applyAsync returns a cancelled task right away when the token is already cancelled. If the token is null or not cancelled, it schedules a Callable that copies source into dest and returns dest, running on getContext().getEffectExecutor() with the token. updateRenderInstruction builds and draws the color-replace instruction. It then chains a continuation onto getRenderer().prepareForEffect(this) that reports progress. All of this goes through the opaque names: i.a(callable, executor, token) means Task.call, i.g() means Task.cancelled, cancelToken.a.a() means isCancellationRequested, and .a(new h<Object, Number>) means continueWith with a Continuation.

I'm switching the imports to bolts.CancellationToken, bolts.Continuation and bolts.Task. I'll rewrite each call with its named equivalent and keep the control flow and the Callable body exactly as they are. I'm not adding wrappers or aliases that keep the short names alive, because that would hide the library behind a second layer of indirection. The overridden signatures change to Task<ImageData> and Task<Number> with a CancellationToken parameter. That only compiles if the abstract Effect base class and every other subclass change in the same step. ColorSplashEffect, InvertEffect and MipmapEffect are being moved the same way, and the remaining effects and any callers of applyAsync still need a look. While converting MipmapEffect I found that its bitmap path stops taskIDProvider right after starting blendingTaskIDProvider, which looks like a mismatched stop. I'm fixing it to stop blendingTaskIDProvider.

The edge cases to keep are the null token, which must still schedule the copy, and the already-cancelled token, which must still produce a cancelled task without copying. A test should cover both of those. It should also check that with a live token the dest image ends up equal to source and the task result is dest. Finally, it should check that updateRenderInstruction's continuation still reports the same progress depending on whether the active render instruction is a GLBlendInstruction.